The video detail screen sends the wrong value as its "ticket" parameter. It sends the preference's channel instead of the logged-in user's ticket, so the getVideoDetail call probably isn't tied to the signed-in session. The request should carry the login ticket, as every other ticket-based call should. It should also be issued and cancelled through the account manager's usual request entry points.

Right now `VideoDetailPresenter.load` builds a params map in which "ticket" comes from `BUApplication.getPreference().getChannel()`. That is a channel value, not a session credential. The map also carries "merchantId" from `unlockScreen()`, whose name is unclear; I leave that as is. It carries "articleId" as a long, which is 0 when the fragment couldn't parse an id. The same `getChannel()` mistake appears in many presenters and loaders, so I fix it the same way everywhere by reading `getLoginTicket()`. That is better than patching each endpoint differently. The presenter also calls `abort` and `exec` on the account manager, while other callers use `cancelRequest` and `sendRequest`. I move them all onto `cancel(request, true)` and `execute(request, callback)` so every caller goes through one request API. I still need to check that the account manager exposes those two signatures for `Request2`.

The flow itself doesn't change. `load` cancels any pending request before starting a new one, and `cancel` still nulls `request`. A test should check three things. First, the posted params put the login ticket under "ticket". Second, a repeated `load` cancels the earlier request. Third, `cancel` makes no account manager call when either `request` or `fragment` is null.